The location screen holds a wake lock while open and releases it when destroyed. It does this through a shared helper whose method and field carry one-letter, unclear names. A reader cannot tell that the call acquires a wake lock, or that the field holds that lock. The shared helper should expose readable names, and this screen should use them. The screen's behaviour must stay the same.

Today `onCreate` in `LocationActivity` calls `d_2.f(this)`, which the comment says takes a wake lock that is released in `onDestroy`. `onDestroy` reads the static `d_2.f` into a local `PowerManager.WakeLock`. If that value is non-null, it releases it and sets the static field to null, so a later destroy does not release the same lock twice. The method and the field share the name `f`, and neither says what it does. Other call sites of the same helper need renaming too: the popups' dimension-to-pixel calls, the image loading, the input validators, the pay pref key and the chart label. Those moves have to land together, because every caller names the helper, some through an import and some by its fully qualified name.

I considered moving the lock into an instance field on the activity. I am keeping the static field instead, because other code may still read it, and the release-then-null contract should stay exactly as it is now. I am only changing the names. A test should check three things: after `onCreate` the static lock is non-null; `onDestroy` releases it and clears the field; a second `onDestroy` does not call `release` again.